When the out-stream ad's overlay is closed with its close button, the close is silently dropped, because only an inline companion's close is acted on. Listeners should be told the user tapped close, so apps can react when a viewer dismisses the overlay.

In OutStreamAdController's event handling, a CloseEvent is acted on only when companionView?.isInline is true. In that case the state goes to PlayerState.STATE_NONE, the companion view is destroyed and cleared, and the close tracking follows (21 for a linear creative, 27 for a non-linear one) before the next ad starts. Any other close, such as the overlay's close button or a missing companion view, falls through and nothing happens, so listeners never learn the user dismissed the ad.

I'll keep the inline branch as it is and add an else path that calls fireAdEvent with vast.AdEvent.AdEventType.TAPPED_CLOSE. I'm not adding close tracking or teardown there, because those belong to the inline companion. Testing `isInline != true` means a null companionView also reports TAPPED_CLOSE, which I think is right. A test should check that a non-inline CloseEvent reaches listeners as TAPPED_CLOSE and that the inline path still resets state and destroys the view.